When a parcel's carrier is picked from the full carrier list instead of the wheel, saving the edited parcel fails with "提交失败，请重新选择快递公司。". Only the carrier name comes back, and no code. Picking a carrier from the full list should let the edit save with that carrier's code.

Today the submit check in ExpEditActivity refuses to save when expFirmCode is empty. Only a wheel pick whose name matches the list sets that code. The comment there even says the ExpressFirmActivity path still fails. In onActivityResult, that case reads the "result" extra into tvExpFirm and stops, so expFirmCode keeps its old value. That value is probably empty when the carrier lookup fails and the user is sent to the full list.

The fix is to also read the code that ExpressFirmActivity returns under its PARAMS_FIRM_CODE extra and assign it to expFirmCode, wrapped in StringUtils.newString as other string handling does. I should check that the firm activity actually puts that extra. I keep the empty-code check as it is, so a result with no code still fails as before, and I update its comment.

The test should fail the carrier lookup and return 申通快递 with code STO from the full list. After saving, the stored expFirmId should be STO.